The theme colour lookup on ThemeColors is being renamed from getThemeColor to getColor across the app. ChatListAdapter still calls the old name for the row icon tint and for the name and divider colours. Once the rename lands, those calls will no longer compile. The adapter should use the new name so the chat list builds and keeps the same colours it has today. The theme keys stay as they are: "defaultIcon", "listTitle" and "listDivider". Nothing should change visually.

In ChatListAdapter, the bind step gives the row icon a PorterDuff SRC_IN colour filter. It then sets a drawable tinted through AppUtils.getTintedDrawable, and both use ThemeColors.getThemeColor("defaultIcon"). The view holder constructor also reads theme colours. It sets the name text to "listTitle" and the divider background to "listDivider", both through getThemeColor. Other colours in the same code, such as the gray time and title text, come from AppUtils.getColor and are not theme lookups. Those stay as they are.

The need here is mechanical. ThemeColors is moving to a shorter getColor name, and BotCell is being moved in the same way. Every caller has to follow, or the build breaks. I keep the same string keys and the same call sites, so each view resolves the same theme entry as before. I could keep getThemeColor as a deprecated alias and migrate later. That would leave two names for one lookup and hide stragglers, so I switch the callers directly. I also leave the redundant pairing on iconView alone, where a colour filter is followed by a tinted drawable. The comment there already explains which one wins, and changing that is outside a rename.

Other callers of getThemeColor across the project still need a search so none are missed. BotCell's similar use of the app context name should be checked there too. The compiler pins this down more than any test can. A useful check would render a chat row under a non-default theme and confirm the icon, name and divider colours match the theme entries as before.